When an attachment download fails, or finishes but no installed app can open it, the download-complete receiver stays registered. A later download-complete broadcast then still reaches the stale receiver, which acts on a task that has already ended. Either of these outcomes should end the task and let its receiver go, just as a successful open does.

Today the receiver in onReceive queries DownloadManager for the download's row. It reads the local URI, the media type and the status. If the status is STATUS_FAILED, it shows "附件下载失败..." and returns without unregistering. On the success path it calls startActivity first and unregisterReceiver after it. If startActivity throws, for example because no app handles the file, the catch swallows the exception and the unregister never runs. The cursor is also never closed. I close it on the failure branch and right after the query block, so every path releases it.

On failure I unregister before returning. On the open path I move unregisterReceiver ahead of startActivity inside the try. That way the receiver goes whether the viewer starts or not. I do this instead of adding a finally, because the existing try/catch already frames the call and the order alone is enough. The case where no row matches or the row lacks a URI or media type still skips both opening and unregistering; I am not changing that here. The test registers one failed task and one successful task. It makes unresolvable activities throw via checkActivities(true), sends a single DOWNLOAD_COMPLETE broadcast, idles the main looper, and asserts the registered receiver count returns to its earlier value.